In the message comment screen, the fields a list item click writes into the fragment have misleading names. orderType really holds the evaluate type ("1"/"2"/"3"/"4") and commentId holds the id of the item being evaluated. They should be named for what they hold, so readers don't confuse them with the unrelated order-type fields elsewhere.

MsgPlItemClickListener.onClick checks evaluateType. For "1" or "2" it shows pj_ll and copies three values into the fragment: evaluateType into a field named orderType, bean.ten_evaluate_typr_id into commentId, and bean.ten_reply_id into targetId. The fragment's onClick reads these to choose between TouristApi.evaluateScenic and evaluateCityFeature and to pass the evaluated id. Calling that "orderType" clashes with the hotel and order activities, where orderType means something else. There, the hotel screen's orderType is actually a price type, and CmOrderActivity's itemName is actually a guide id. So I am renaming the fragment fields to evaluateType and evaluatedId and updating this listener to assign them.

This is a pure rename. The set of types that show pj_ll, the values copied, and which API call is made all stay the same. targetId keeps its name. Because the fields are package-private, anything else that writes them probably needs a look too. A test should check that a click with "1" or "2" sets evaluateType, evaluatedId and targetId, and that submitting then calls the matching API.